The portrait history screen no longer builds against the rest of the app. The slide panel, the press-effect helper, the background image view and the base fragment's launch and title-bar helpers have all been renamed, and the screen still uses the old names. It also imports the photo preview, photo saving and star list screens directly, tying it to those modules at compile time. The screen should build again and behave as before: same panel positions, back-button handling, selection mode and navigation targets, without compile-time references to those other screens.

Today the history fragment drives its sliding panel through the old SlideView surface. It implements SlideView.OnSlideListener, toggles sliding with setSlidable, moves the panel with setState using State.PARTIAL and State.HIDDEN, checks getState against State.EXPANDED, and lays it out with setHeaderView, setContentView, setCollapsedHeight and setExpandedHeight. It lists saved portraits through BitmapSaver.listBitmaps and adds press feedback with PhotoTouchHelper.attachPressEffect. It sets the backdrop with BgImageView.setBgBitmap, and it navigates and enters selection mode through openActivity, openActivityByName and setTitleController. None of these names exist in the current APIs, so the file fails to compile.

The cause is a rename across the shared pieces, not a change in behaviour. The neighbouring code confirms the new names. CameraActivity already calls launchActivity and launchActivityByName, and GrabCutActivity has moved to its view's new setters and dropped its photo.gui imports. So I am mapping each call one to one. The listener becomes SlideView.SlideListener, registered with setOnCloseListener, and it keeps the onSlideClosed callback. Sliding is toggled with setSlideEnabled. Positions are set with slideTo and read with getPosition, over SlideView.SlidePosition. The toolbar and bottom panel go in as back and front views, and the two heights become setTopOffset and setBottomOffset with the same values as before. The press effect becomes attachHoldListener, the backdrop setter becomes setBitmap, and selection mode uses attachTitleBar with the same HistoryActionCallback.

The mapping of states needs care. PARTIAL, the state grid mode shows, maps to OPEN, and HIDDEN stays HIDDEN for the empty state and for the initial check when the adapter is null or empty. The back-button branch that used to test for EXPANDED now tests for CLOSED. In the old model, EXPANDED was the state where onSlideClosed had put the grid into its long-clickable mode 2015041300, so CLOSED is probably the matching position in the new model. I should still confirm this against SlideView itself. If it is wrong, back would exit the screen instead of returning to grid mode.

For the portrait listing, I am calling a listBitmaps that lives alongside this fragment rather than in the photo package. For navigation, the photo preview and the star list are launched by fully qualified class name through launchActivityByName, the same way PhotoSelectActivity already is, and CameraActivity now does for the preview. I could keep the direct class references and just rename openActivity. But that keeps the fragment coupled to the photo.gui and source.star packages, which is what the build is shedding. The camera launch stays class-based because CameraActivity is local.

The cost of launching by name is that a typo or a moved class only fails at runtime, when the user taps. The strings have to match the real packages exactly. These are com.galnovio.wonderfie.photo.gui.PhotoPreviewActivity and com.galnovio.wonderfie.source.star.StarListActivity, and the star list is launched with a null request just as before. I also need to confirm that launchActivityByName accepts a null request, since openActivity did. The bundles passed to the preview and the camera do not change.

A test should pin down four things. First, an empty history puts the panel at HIDDEN. Second, grid mode slides it to OPEN with sliding enabled. Third, closing the panel disables sliding, makes the grid long-clickable and switches to the close icon. Fourth, back from the CLOSED position returns to grid mode rather than leaving. Tapping the star entry and a grid item should resolve to the star list and the photo preview by name, and a long press should enter selection mode with the title bar attached.